The week training bar chart always highlights and loads details for the seventh bar when it opens. That is wrong or fails when there are not exactly seven weeks of data. The chart should start on the latest week, whatever its position. The x-axis labels should also stop duplicating or falling between whole weeks.

Right now the fragment calls binding.barchart.highlightValue with a Highlight fixed at x = 6 on data set 0. Because true is passed, onValueSelected fires and loads that week's details at startup. That only matches the latest week when weekData holds exactly seven entries. With fewer, the highlight points at a bar that does not exist. With more, it lands on an older week. I'll compute the x from weekData.size() - 1 so it always hits the last bar. I am assuming the entries are placed at x = 0 through size - 1 in weekData order, which I should confirm where the entries are built. An empty weekData would produce -1, so that case needs a look too.

Separately, the xAxis has no granularity set. When zooming or with few bars, MPAndroidChart can put labels at fractional x positions, so week labels repeat or land between bars. Setting granularity to 1f keeps labels on whole indices. A test should check that the highlighted x equals the last index for several data sizes, including fewer and more than seven weeks.